The screen-checking tests repeat the same block to gather a window's visible texts, print them, draw the window into a bitmap and save it as a PNG. StartClient and StartApp each carry their own copy, and StartApp even keeps its own text-collecting walk. Each test should instead just state which window and which picture path it wants and get back the texts to assert on.

Today StartClient takes the IFServerPage decor view, calls collectTexts inherited from ReportScreens, prints the list, creates an ARGB_8888 bitmap the size of the window, draws into it and compresses it to target/client.png. StartApp does the same for target/start.png but with a private collect method. That method checks getVisibility rather than isShown and skips the rest of a subtree once a view is not VISIBLE. So the two tests can disagree about which texts count. StartApp extends AppTest, not ReportScreens, so it cannot reach collectTexts. That is why I put the shared helper in AppTest and not in ReportScreens.

I move collectTexts up into AppTest unchanged and add one AppTest method that takes the window and picture path, does the collect, print, draw and write, and returns the texts. It throws IOException, which the test methods probably already declare, since both still import it. StartClient shrinks to one call plus its assertion on "添加服务器", and its Bitmap, Canvas, View, stream and ArrayList imports go. The PNG paths and the printed lines stay the same. The assertions on "添加服务器" and "地图导航" should still pass once both tests share the isShown-based walk.